CalendarFragment no longer compiles against the calendar library's current API. The date utility it imports has a new name, and the scroll-offset callback it overrides in BackgroundBehavior.OffsetListener is now declared under a different method name. The fragment must build again and keep forwarding scroll progress to its listener.

The fragment imports com.wm.calendar.util.CalendarDateUtils. That utility now exists as DateUtils. Its nested BehaviorCallback implements BackgroundBehavior.OffsetListener by overriding onOffsetChanged(offset), and the interface now declares the method as onScrollProgress. Both references break compilation. The override also fails to compile, because its name no longer matches anything in the interface. I could replace every use of CalendarDateUtils in the file with DateUtils. Importing DateUtils as CalendarDateUtils instead leaves every call site alone and keeps the edit small. The alias also steers clear of any clash with other DateUtils types.

For the callback, I rename only the overridden method. Its body stays the same and still calls fragment.listener?.onOffsetChanged(offset). That listener is the fragment's own interface, so its method name does not change, and callers outside the fragment see nothing different. Other files in the project are moving helper calls from Extensions to ContextExtensionsKt. I should probably check whether this fragment uses those helpers too. A test should confirm that scrolling the behavior still passes the offset value to the fragment's listener.